In the wallbox dialog, the charging-layout animation captures the fragment's root view into a local at the start, yet still calls requireView() again for each lookup. The repeated calls clutter the code and could fail if the view goes away between them. Every lookup should go through the captured root.

In animateChargingLayout, the first statement stores requireView() in a local named root. The following lookups ignore it and call requireView() again: one to make wallbox_charging_layout visible when isCharging is true, and one to find wallbox_charging_card, which then posts the animation. The local is redundant where it is declared, and each extra requireView() is another place that would throw if the fragment's view were gone. I will route both lookups through root so the function resolves the view once.

Behaviour does not change. The FrameLayout is still shown only when isCharging is true, and the CardView lookup keeps its safe call, so a missing card is still skipped. Reading the view once keeps both lookups on the same view object. No callers or other code need to change. A test, if one is wanted, should check that calling the method with isCharging true makes the charging layout visible and that false leaves its visibility alone.